BookmarkDao's insert and insertAll each pass their own inline lambda to DBUtil.performBlocking. The app's other blocking database writes, including the news saves and range inserts, go through one shared action class. These two web-history writes should use that shared path as well, with no change in behaviour.

BookmarkDao.insert and insertAll first null-check their argument by calling getClass. Each then calls DBUtil.performBlocking(database, false, true, …) with a lambda that hands the connection to insertHelper.insert and returns null. The shared BrowserActionFunction already dispatches many writes by kind number. Kinds 5 and 6 are meant for BookmarkDao, but their bodies are commented out and refer to insertAdapter and WebHistoryEntry, which do not fit the real helper. So I bring kinds 5 and 6 to life against BookmarkDao.insertHelper with SQLiteConnection and WebHistory: 5 takes the List and 6 takes a single WebHistory. The DAO then passes new BrowserActionFunction(6, this, webHistory) and (5, this, items).

The flags false and true and the getClass null checks stay exactly as they are, so behaviour does not change. The shared class has to reach insertHelper, so I still need to check that the field can be seen from there. A test should insert one row and a list, then confirm that findByUrl returns them, and that a null argument still throws NullPointerException before any database work.